When the background sync of the folder tree finishes, the Documents screen is always reopened at the default folder. A user who has already opened a subfolder gets sent back out of it. Only the root or default Documents view should be refreshed this way. An opened subfolder should stay where the user left it.

After the sync completes, the subscription reloads the drawer. Then, whenever openedRoute is any MainScreenFragmentRoute.Documents, it opens Documents(defaultRoute()). The refresh is meant for the case where Documents was opened before the folder tree existed, without a folder id, so that the screen can list what the sync stored. The check tests only the route's type, though, so a Documents route pointing at a subfolder is replaced too. That throws away the user's navigation.

I'll narrow the condition to routes whose suffix is empty or already equals defaultRoute(). Those are the only cases where reopening shows the same place with fresh data. I'm keeping the existing navigator call rather than adding a separate refresh path. A test should open a subfolder while the sync is still running and check that it stays open. The folder-list test probably needs reworking to open the main screen through a shared helper instead of restarting the activity. The waitFor helper also needs to advance the looper clock so that delayed work runs.